In the licence registration dialog, someone who pastes the whole code as one "1234-5678-901" string into the first box ends up with the full string sitting in that single field and the other two boxes empty. They then have to cut it apart by hand, which is tedious and easy to get wrong. A pasted dash-separated code should be spread across the first key, second key and checksum fields on its own.

Right now `DialogRegisterChecksum` keeps `key1`, `key2` and `checksum` as private text fields and only listens to the ok and cancel buttons, so nothing reacts to what is typed or pasted. The package already has a `CodeSplitter` runnable that cuts text at dashes and fills three fields. However, it still refers to a `LicenseDialog` with `firstCodeField`, `secondCodeField` and `thirdCodeField`, and it logs through `AppUtils`. I'll point it at `DialogRegisterChecksum` and the real field names, and log with `LogHelper`. Reusing it is simpler than writing the splitting again inside the dialog.

For the splitter and a test in the same package to reach the fields, they have to become package-private rather than private. The dialog then implements `DocumentListener` and registers on `key1`'s document. A document cannot be changed from inside its own listener, so `insertUpdate` only queues a new `CodeSplitter` with `SwingUtilities.invokeLater`. `changedUpdate` and `removeUpdate` stay empty.

Some cases need thought. Setting `key1` from the splitter fires `insertUpdate` again, but that later pass finds no dash and does nothing. Ordinary typing also queues a splitter on each keystroke, which is harmless. Input with a trailing dash such as "12-34-" gives two chunks after `split`, and the splitter ignores it. A test should build the dialog with a null parent and call `replaceSelection("1234-5678-901")` on `key1`, since that is what a paste does. It should then flush the event queue with an empty `invokeAndWait` and check that the three fields hold "1234", "5678" and "901".